The merchant certification screen misbehaves in three ways. Re-uploading or replacing an existing storefront photo adds an extra blank slot to the door strip, even though a new blank slot should only appear after the last one is filled. While a tea-enterprise upgrade is under review, the "升级茶企审核中" button can still be tapped. Tapping a door photo while another image is being processed changes the selected slot anyway.

After a door image upload, the code appends an empty entry to listDoorData whenever the list has fewer than 3 items and listDoorData.size - 1 >= doorPostionSelect. That check also passes when the user replaces an earlier image, so a second blank slot appears. A trailing blank belongs only when the slot just filled is the last one. I'll change the comparison to equality. The existing size < 3 guard still keeps the strip at three. A test should check two cases: filling the last slot adds exactly one blank, and replacing an earlier image leaves the list size unchanged.

In the click handler, doorPostionSelect is set before the isUploading check. A tap that gets the "正在处理图片，请稍后" toast and returns has still moved the selection, so the pending upload probably lands in the wrong slot. I'll set the position only after the guard passes. Separately, the under-review state shows btnNextInfo styled gray with review text but leaves it enabled. I'll disable it to match its look.